Version checks in the TTS manager and across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 15 and 21. When reading them you have to recall which Android release each number stands for. That makes the intent unclear and makes lint and API-level tooling less helpful. I want these checks written in terms of the named Android version codes, with no change in behaviour on any device.

In TtsManager there are three raw SDK comparisons. The first gates TTS initialisation on SDK_INT >= 14. The second picks the Bundle-plus-utterance-id speak form on >= 21 and falls back to the map form on older releases. The third sets an UtteranceProgressListener on >= 15. The numbers are correct but opaque, and the comment about API 21 is the only hint of what they mean. Each one maps to an existing constant in Build.VERSION_CODES with the same value. ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP is 21. Swapping them in leaves every branch unchanged, so I'm not adding a helper or a wrapper of my own.

The same cleanup applies elsewhere. There are LOLLIPOP checks for outline providers and status-bar margins, an M check in ProfileActivity, and a strict "> 14" in ExerciseResultActivity. That last one must stay a strict greater-than against ICE_CREAM_SANDWICH so its meaning doesn't shift. There's no new behaviour to test. Compiling, and confirming each constant matches the old literal, should be enough.